The helper that opens the INFO status panel, reads its text and closes it again is private to the CMS jobs test. A new test of remote CMS commands needs to read the status panel in exactly the same way. Make that helper available to every player test instead of copying it.

CmsJobsTest has a private static status(PlayerActivity) helper. It sends KEYCODE_INFO through PlayerHost.key, captures the screen text with TestCms.screen, sends KEYCODE_ESCAPE and returns the text. The new XmrTest needs the same step so it can check status lines such as the queued-log count and the unimplemented-command notice. Copying the method into that class would let the two versions drift apart. TestCms already provides screen and until as static helpers that both tests import, so status belongs there too.

I will move the method into TestCms and widen its parameter to Activity, which matches screen. TestCms then needs the KeyEvent import. CmsJobsTest drops its private copy and statically imports TestCms.status, so its call sites stay the same. There is no behaviour to test beyond the existing tests still passing and XmrTest compiling against the shared helper.